The stroke-point class names its fields rotation and scale, but they actually hold a stroke width in pixels and a nullable colour. Every drawing view reads them under the wrong names, which misleads anyone touching the code. The fields should be named for what they store.

In this view, a two-point stroke sets paint.strokeWidth and lineThickness from stroke.last().rotation. The bounds calculation also takes a single reach, the largest over all strokes, from the last point's rotation times the bitmap's width-to-height ratio plus 0.5. None of this has anything to do with rotation; the value is the thickness the user picked. PointInfo stores this width as rotation and the colour as scale, so I am renaming those to size and color. A typealias or extension accessors would leave the misleading storage names in place, so a straight rename is better.

The rename has to cover everything in step. That means PointInfo itself and the line and path drawing views, where color replaces scale for the nullable colour. It also means ImagePathDrawView, which uses the value as stamp size, spacing and bounds, plus its doc comment, and the test assertions that read last().rotation. Behaviour should not change at all. The existing tests that check the last point's value after setSize or a SeekBar change should pass unchanged once they read size.